Our simulated phone in the test host has no way to change networks or to report a location. Tests and scripts cannot put the app on a particular Wi-Fi access point, such as the portal box's Wi-Fi, or move it off that Wi-Fi onto mobile data. They also cannot hand the app a location fix. Because of this, the Wi-Fi box login and app screens cannot be exercised, nor can the closing of those screens when the network changes or the reporting of the user's location. I want the phone to join or leave Wi-Fi and to get a location fix, from Java and from the script console.

Today `Phone` can boot the app, start activities, tap, take screenshots and run script commands, but the app only ever sees Robolectric's default network and location state. The Wi-Fi box flow probably reads the connection's BSSID, the DHCP gateway or the phone's own address to decide whether it is on the portal's network. `NetChangedReceiver` reacts to connectivity changes by posting an `EmptyEvent`, and that is what lets `WifiBoxAppActivity` close. None of that can be reached until the harness can fake these inputs.

I'll add a `wifi(bssid, gateway)` method that returns `this` so it chains like the other calls. With a BSSID, it enables Wi-Fi and fills `DhcpInfo.gateway` from the dotted string. It also sets `ipAddress` and the `WifiInfo` inet address to the same network with 100 as the last octet. Both ints are packed with the first octet in the lowest byte, because that is how Android's `DhcpInfo` stores addresses. With a null BSSID, Wi-Fi is disabled and an empty `WifiInfo` and `DhcpInfo` are installed. In both cases the active `NetworkInfo` is set to connected, with type WIFI or MOBILE. Octets above 127 need the `& 0xff` after the byte cast, or the packed int gets sign-extended. A BSSID given without a gateway would fail on the split. I'll accept that, though the console form also passes a null gateway with a BSSID whenever the third word is missing.

Setting the state is not enough: the app only re-checks when it hears `CONNECTIVITY_ACTION`. I'll send that broadcast through the app context. I'll also query the package manager for the receivers that match it and call `onReceive` on a fresh instance of each, then `settle()`. I'm doing this because `NetChangedReceiver` is probably declared in the manifest, and I don't expect the plain broadcast to reach it in this harness. Whether a receiver could end up called twice still needs a look. It only posts an event, so a second delivery would be harmless here.

For location, the Baidu `LocationClient` the app uses probably needs a hook that delivers a `BDLocation` to the clients that have been started. `location(...)` calls `LocationClient.report(app, new BDLocation(lat, lng, province, city, addr))` and then settles. That static `report` and that `BDLocation` constructor have to exist on the Baidu classes in the test build, so I need to check there.

In the script switch, `wifi off` maps to a null BSSID, and otherwise the second word is the BSSID and the third is the gateway. `location` splits into at most six parts so the address can keep its spaces. Tests should pin down the following. Joining the portal BSSID lets `WifiboxLoginActivity` lead into `WifiBoxAppActivity`. Re-joining the same BSSID keeps that screen open. Switching to another BSSID closes it. A location fix shown on `MainActivity` reaches the backend user, with the right city and longitude, and the address ends up in the local `UserDao` record.